In the database repair screen, each table load starts a background query whose result is posted back to the UI, but nothing ever cancels it. Switching tables quickly lets an older query finish after a newer one and overwrite the list with the wrong table. Leaving the screen mid-load still delivers results to a dead activity. Only the latest selection should update the list, and nothing should arrive after the screen closes.

Right now the load method picks a query from tablePosition. Position 0 runs queryDataRecords, and anything else runs queryAppRecords. Each builds a Single on the io scheduler, observes on the main thread, and calls subscribe without keeping the returned Disposable. The subscription is fire-and-forget, so every spinner change adds another in-flight query. Whichever one finishes last wins showDataAdapter or showAppAdapter, and that is not necessarily the table the user picked. The lambdas also capture the activity, so a load that finishes after the user backs out still touches binding on a destroyed activity and keeps it alive until the query returns.

I want a single field holding the current load's Disposable. Before starting a new query, I dispose of the previous one, and I store the new subscription. In onDestroy I dispose of it too, before calling super. A CompositeDisposable is an option, but I only ever need the latest load, and a composite would just pile up old entries unless it is cleared each time. One nullable field keeps this simple. Disposing an already-finished subscription does nothing, so an unconditional null check is enough. Disposing does not stop a database query that is already running, but it does keep that query's result away from the UI. A test should switch tables rapidly and check that only the last selection's adapter is shown. It should also destroy the activity mid-load and check that no adapter callback runs afterwards.